Focus announcements across the app call sendAccessibilityEvent with a bare 8, in DispatchClickListener and in many other listeners and fragments. A reader has to know or look up that 8 means a view-focused event. A few call sites carry a comment explaining it, and most don't. I'd like every one of these calls to name the event type through the Android framework's own constant, so the intent is obvious and no explanatory comments are needed. Behaviour must stay exactly the same, because screen-reader users rely on these focus events.

In DispatchClickListener, each branch of onClick records the click through HeapInternal and then calls sendAccessibilityEvent(8) on the clicked view. It does this before reading the holder's EditText and building the spoken label. Three branches guard the call with a null check on v. The adapter branch that casts this.fourth to DailyReportsAdapter calls it directly. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, a framework constant. Writing the literal hides that meaning, and elsewhere the code explains it with a comment like "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED."

The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED at each of the four sites. I prefer this over a project-level constant or a helper wrapper. The framework constant is already the canonical name, and the other listeners and fragments can use it the same way: SummaryClickListener, StepClickListener, the two ActionClickListener classes, AccessibilityEventRunnable, and the daily-report and mail fragments. Once the named constant is used, the explanatory comments become redundant and can go. I will keep each call in the same spot with the same null guards, including the unguarded call in the adapter branch. That branch's lack of a guard is a separate question and not part of this tidy-up.

Because a compile-time int constant is inlined, the bytecode should be identical, so there is no runtime risk beyond getting the import right in both the Java and Kotlin files. The remaining work is to search the project for any leftover sendAccessibilityEvent(8) calls and make sure none slip through. A test isn't really the point here. At most, an instrumented check could confirm that clicking a row still dispatches a view-focused event before the label is built. Any existing tests that assert on the event type should still pass unchanged.